The ride card picker shows wrong state in two cases. If one card has been picked and the choice is then cleared, the list should fall back to its default, with only the first card highlighted. Instead, the card picked earlier can stay highlighted, so two cards look selected. Also, on the ride card list screen, tapping a card whose remark is empty should show an empty remark. Today the remark text of the card tapped before can stay on screen. Both cases mislead riders about which card they are using and what its terms are.

In `RideCardListAdapter`, when no uuid has been chosen, the binding code sets the selected drawable, `shape_coupon_card_selected`, on `llRideCard` for the item at index 0 of `data`. Its comment says other rows are left unchanged, and for them it does nothing. That holds only on a first bind into fresh views. After `setSelectedUuid(cards[1].uuid)` has drawn row 1 as selected, clearing the choice with `setSelectedUuid(null)` rebinds row 1 through the same branch. Row 1 is not index 0, so nothing resets its background. It keeps the selected look while row 0 is also drawn as selected. Recycled holders carry the same risk in any longer list.

The fix is to make that branch say what every row should look like. Index 0 gets `shape_coupon_card_selected` and every other row gets `shape_coupon_card_unselected`. I also change the comment so it says that other rows look unselected. I considered resetting backgrounds in `setSelectedUuid` itself, or forcing a full rebuild of the views. Neither fixes the real cause, which is a bind that only writes state on one side of a condition. With a view holder adapter, every bind path has to set the background on every row. The branch for a chosen uuid probably sets both drawables already, but I still need to check that.

The remark problem is the same kind of fault, but on the list screen. When a card is tapped, `RideCardListActivity` fills `tvContent` with that card's remark. Probably it only writes the text when the remark is non-empty, so an empty remark leaves the previous card's text in place. The wanted behaviour is that `tvContent` always shows the tapped card's remark, and an empty remark shows as "". I need to find where that text is set and make the empty case write too, rather than skip. I should also check whether a missing (null) remark takes the same path.

Each fix gets a test in `WalletRulesTest`. For the adapter, the test logs in to the fake backend and gets the cards from `ApiClient.getService().getRideCampusCards()`. It binds them with `show`, selects the second card's uuid, waits until row 1 uses the selected drawable, then clears the selection. It reads each row's background with Robolectric's `shadowOf(...).createdFromResId` and waits until row 0 is selected and row 1 is unselected. That needs the imports for `ApiClient`, `RideCardListAdapter` and `shadowOf`.

For the screen, the test launches `RideCardListActivity` and waits until `rvRideCard` has two rows. It then gets `RideCardViewModel` through `ViewModelProvider` and replaces its `rideCards` value with a copy in which the second card's remark is "". The copy is made by round-tripping through `Gson` into `RideCardData`, so I don't need to know that class's constructor. After layout settles, the test clicks row 1 and asserts that `tvContent` reads "". It should pin down that the text is truly cleared, not just left alone.